The launch-route tests in LaunchRouteTest only check that starting the app schedules three alarms. They don't cover the other thing startup is supposed to do: when a user already has saved credit cards, the app should come up logged in. Also, some startup work happens off the main thread and posts back later, and a single three-second idle of the main looper may not give that work time to finish. We want the startup test to cover auto-login for a user with cards, and all the flow tests to wait reliably for background work.

Right now `appStartSchedulesTheThreeAlarms` asserts that the application is a `RongApplication` and that the `AlarmManager` shadow holds three scheduled alarms. The `idle()` helper advances the main looper once by three seconds through `idleFor`. That drains messages already queued on the main thread. It does not wait for anything a background executor or thread has not posted yet, because advancing virtual time does nothing for real worker threads.

The gap is the startup behaviour where a user with saved cards should end up logged in. I want a test that starts from the fresh state: three alarms and `AppPrefs.isAppLogined` false. It then saves a `CreditCard` through `CardDao`, runs `app.onCreate()` again, and asserts the login flag is true. I give the card a credit limit and a bank name so it is a plausible record. Which fields startup actually reads to decide login still needs a check against the application code. I'm dropping the `instanceof RongApplication` assertion, since the alarm count already shows our application class ran its setup. I'm renaming the test to say what it now covers.

If the login decision, or anything in the splash routing, runs on a background thread, a single `idleFor` leaves a race. So `idle()` becomes a loop of ten rounds. Each round advances the looper by one second and then sleeps the real thread for 20 ms, so background tasks get a moment to post back to the main looper before the next drain. Total virtual time goes from three seconds to ten. That should still suit any splash delay, but I'll keep it in mind if a test depends on timing under ten seconds. A polling loop with a condition would be tighter. The tests call `idle()` in several places with different things to wait for, though, so a fixed bounded loop keeps the helper generic. Because `Thread.sleep` throws `InterruptedException`, `idle()`, `splashRoute()` and the test methods that reach them need `throws InterruptedException`.

One thing to watch: calling `onCreate()` a second time on the same application object may register the three alarms again, or fire other one-time setup twice. The test asserts the alarm count only before the second call, so that stays out of the assertions. The login assertion comes right after `onCreate()` with no `idle()` between them. That test therefore assumes the login is set during the call itself. If it turns out to be asynchronous, an `idle()` belongs in between.

The test should pin down that logged-in starts false on a clean install and becomes true once a card exists and startup runs. The existing routing, PIN and guide tests should keep their current assertions and just gain the more patient idling. New imports for `CreditCard` and `CardDao` are needed.